The upload callback for patient photos still reaches the photo and presenter data through Java-style setter calls and casts `getDataManager()` to `AddPatientParams` by hand. The surrounding code is moving to idiomatic Kotlin property access. This class should follow suit so it stays readable and consistent and keeps compiling as the models change, with no change in upload behaviour.

Today `UpdatePicUploadCallback` updates `pic` through `setStatus`, `setProgress`, `setUrl` and `setValue`. Failure sets status 2 and progress 100. Each progress tick sets progress. Success sets url and value to the same path, status 1 and progress 100. Every branch then calls `removePhoto(pic)` on `photoCallback` after casting `presenter.getDataManager()` to `AddPatientParams`. I want to switch to property assignment (`pic.status`, `pic.progress`, `pic.url`, `pic.value`) and read `presenter.dataManager.photoCallback` directly. That only compiles if the presenter's `dataManager` is already typed as `AddPatientParams`, so I still need to check that and the `UpdatePic` accessors.

I am not adding a local helper to hide the cast, because typed property access does the same job more cleanly. The values, their order and the null-safe `?.removePhoto` call stay the same, so a null `photoCallback` still does nothing. A test should check that fail, progress and success each leave the expected status, progress and url/value on `pic` and call `removePhoto` exactly once.